The output threads here print "Output thread 0" and then stall or die at a bare wait(), so the rest of their numbered lines never appear. Each loop should print all of its lines with a short pause between them, and no thread should end with an uncaught exception or be left waiting forever.

Each of the three loops, with bounds 309, 336 and 348, prints a line and then calls wait() with nothing to wake it. If the calling thread does not hold the monitor, which is probably the case, wait() throws IllegalMonitorStateException. That is not an InterruptedException, so the catch misses it and the thread dies after the first line. If the thread does hold the monitor, it blocks forever, because no one keeps the object around to notify it. Either way the loop never gets past its first iteration.

I could wrap it as synchronized (this) { wait(100); }, but that adds lock ceremony for what is really just a pause. Thread.sleep(100) needs no monitor, still throws InterruptedException so the existing catch fits, and gives the same pacing. The loops still print a stack trace on interrupt and carry on, so they run about 100 ms per line in the background. The other loops like these need the same fix. A test should check that no thread ends with an uncaught exception and that no screen thread sits in Thread.State.WAITING. Sleeping puts a thread in TIMED_WAITING, which is fine.